Every user-facing message across the app is raised through `z0.a.a.a.f(...)`, and dismissed through `z0.a.a.a.c()`. The name says nothing, so nobody can tell from a call site what it does or where to look for it. This covers the rename dialog for group locks as well as the settings, keypad, theme and wallpaper screens. The helper should live behind a readable, clearly named entry point so the message code can be found and maintained. What users see must not change.

In the rename listener, `z0.a.a.a.f` is called in three places. It fires when the entered name is empty (type 2), when `isConfigurationValid` accepts the renamed model (type 4), and when it rejects it, in which case the old name is restored first (type 5). The same opaque call shows up in the keypad, theme list and wallpaper fragments for network errors. It also appears in the admin-remove and settings-switch listeners, the detail-save and save-settings listeners, and the dismiss runnables and pattern reset, which use `z0.a.a.a.c()`. I'm not changing the behaviour. The problem is only that the name hides what the call is for.

I'll move the helper into a `messages` package as `MessageHelper`, with `show(context, resId, type)` replacing `f` and `dismiss()` replacing `c`. The signature and the integer type codes stay the same. Each call site then changes only by its import and method name, which keeps the edit mechanical and low-risk. Folding the codes into an enum is tempting, but it would touch every caller's meaning at once, so I'm leaving that for later.

Every caller must switch in the same pass, including files beyond these, and I probably need to grep for any remaining `z0.a.a.a` references. The keypad `DismissRunnable` Javadoc also names the old class. A test should check that `show` with codes 2, 4 and 5 displays the same message style as before, and that `dismiss` closes the current message.